The order picker in the debug CRM app's create screens needs fixing. It is private to its file, so the new business-create screen (opportunities, after-sales cases, inquiries) cannot reuse it. Its field label is also still in Russian ("Заявка") while the rest of the UI is Chinese. The create flow should offer the same read-only order picker, labelled "关联订单", so users can attach a related order.

Right now `OrderDropdownBoxContent` is a private extension on `ExposedDropdownMenuBoxScope`. It draws a read-only `OutlinedTextField` anchored with `menuAnchor()`, with a trailing icon that follows `orderExpanded`, and an `ExposedDropdownMenu` that stores the chosen `CrmApi.WorkItem` in `order` and closes the menu. The new `BusinessCreateScreen` already holds `order`, `orders` and `orderExpanded` as `MutableState`s and imports `ExposedDropdownMenuBox`, so it can simply host this content inside its box. I'd rather reuse the picker than copy it. Widening it to `internal` is enough because both files share the `com.privilio.crm.debug.ui` package. Going fully public isn't needed for a debug UI.

The experimental Material3 menu APIs the function uses need an explicit `@OptIn(ExperimentalMaterial3Api::class)` on the function itself, matching the other screens. The label changes to "关联订单" ("related order") to match the Chinese strings elsewhere. The selection behaviour stays as it is: picking an item sets `order` and closes the menu. A UI test should check that the field shows the new label, that choosing an entry fills `order` and sets `orderExpanded` to false, and that typing does nothing because the field is read-only.